FoodsAdapter and the other adapters in this package import and use an annotation, androidx.annotation.I, on their constructor's data list. That name is unclear and is probably not a real AndroidX annotation. The data parameter should carry the standard nullability annotation, so the code builds and callers know a null list is allowed.

Today FoodsAdapter's constructor takes an int layoutResId and a List of FoodsBean.FoodListBean marked with @I, imported from androidx.annotation.I. It passes both straight to BindingQuickAdapter's constructor. I don't know what that annotation is meant to be, and it probably does not resolve, which would break compilation. The constructor forwards the list without touching it, so the honest contract is that the list may be null. Whether the base adapter actually copes with a null list still needs a check, but the annotation should say "may be null" either way. Swapping in @Nullable and its import fixes the annotation and documents that contract.

The same broken pattern appears across the adapter package: SportsAdapter, StringAdapter, HelpAdapter and others. They all need the identical swap, and I should search for any remaining references to androidx.annotation.I. The constructor's behaviour does not change. A compile of the module plus constructing the adapter with a null list should pin this down.